The service data source uses names that hide what the data really is, which makes it hard to follow. The cache it keeps holds workflow nodes, not subprojects. The lookup by service id returns an additional-data request. The lists read off a jurisdiction item as "fields" and "questions" are really informant configurations and priorities. The column and helper types it depends on have been renamed elsewhere, so this class needs to follow them. Behaviour must not change: the same rows are read, written and deleted as before.

Today `ServiceDataSource` holds its node store as `SubProjectCache questionCache`. It reads the services-by-subproject row through `ServicesBySubProjectColumn` and parses the ids with `SubProjectSelector`. `getService` returns a `RequestInfo` built by `ServiceFetcher`, and `getServices` uses `ServicesFetcher`. `saveFieldsAndQuestions` reads `item.fields` and `item.questions`, and it reaches the tables through each holder's `table` field, using `ServiceFieldColumn`, `KeySelector` and `IdPropertyReference.INSTANCE`. Those names no longer match the types they point at. `StoreServiceTask` treats `dataSource.questionCache` as a `ServiceNodeStore` with a `tableManager` and an `owner`. It treats the stored service as an `AdditionalDataRequest` carrying `type`, `answers` and `questionList`. `SubProjectUpserter` writes through `ServicesBySubProjectTable` and says that `ServicesColumnParser` splits the comma-separated column. This class has to use those same names or the project will not compile.

So this is a renaming pass, not a redesign. I'll retype the field and the constructor parameter to `ServiceNodeStore`. I'll keep the field name `questionCache` for now, because `StoreServiceTask` already reads it under that name, and renaming it would spread into every caller for little gain. The column constants move to `ServicesBySubProjectTable`, the parser becomes `ServicesColumnParser`, and `getService` returns `AdditionalDataRequest` through `ServiceDatabaseQuery`. The list fetch uses `ServicesFetcher2`. The name is unclear, but it is the type that now exists, so I'll use it and not invent another. In the save path, `item.informantConfigs` and `item.priorities` replace `fields` and `questions`. The holders expose `tableManager`, the field column enum becomes `InformantFieldConfigTable`, the selector becomes `KeySelector2`, and the id reference is `IdPropertyReference.ID`.

One path I'm not taking is renaming the local variables and `ServiceQuestionColumn` to say "priority". `ServiceQuestionColumn` keeps its name here, and changing it would touch the table definition as well. That can come later. I want this step to move names only.

Behaviour has to stay exactly the same. The column array and the values array must keep the same order: typology, subproject, group type, app element. The upserter and the lookup use that same order, and the parallel arrays rely on it. `keyOrEmpty` still maps null and empty input to the stored key, so lookups keep finding rows that `saveServicesBySubProject` wrote. A null result from the selector still falls back to `ox2.a`. A null or empty service id in `getService` still skips the query and returns null. In the save method, an empty list still deletes every row for the service. A non-empty list still deletes only the rows not listed and then upserts the rest. The converters (`ServiceFieldConverter`, `ServiceDbConverter`) are unchanged apart from the holders now exposing `tableManager`.

Other code probably needs the same treatment. Anything else that reads `serviceTables.table`, `taskTables.table`, `JurisdictionItem.fields` or `JurisdictionItem.questions` needs a look. So do callers of `getService` that cast to `RequestInfo`, and code using the old column enums such as `ServiceRowParser`, which is moving from `ServiceTable` to `ServiceColumn`.

For tests, a round trip is enough. Save services by subproject with null and empty keys, then look them up and get the same ids back in order. Check that `getService` with an empty id returns null without touching the table. Save fields and priorities twice, the second time with one entry dropped, and check that only that row disappears. Then save an empty list and check that all rows for that service are cleared while other services' rows remain.